The tests catch server-to-client packets by registering their own global receivers, which assumes the mod's client code is not in the build. Client code that registers receivers for these same packet types now exists, so the tests need to see each packet alongside the mod's own receivers without displacing or clashing with them.

Right now LevelingTest's start method registers global receivers for XpGainPacket.TYPE and ModHudTextPayload.TYPE straight on ClientPlayNetworking. Its comment says the client side is not in the build. That no longer holds once client classes register their own receivers. OldBundleRewardHud, for example, registers one for OldBundleRewardPacket and hands the payload to the client thread. A second global registration for the same type probably either fails or replaces the mod's handler, so the test would hide the behaviour it is meant to check. I want the test to observe instead of register: a plain consumer of the payload that runs next to whatever receiver the mod installed. The consumer gets no context, because the test only records what arrived.

I will use ClientPlayNetworking.standin$observe; the reason for its name is unclear. The same switch applies in every test that listens this way, including DrakeTest, ManaWellTest, SavingTest, QuestGiverTest, MobLevelsTest, GearAndCoinsTest, MobsTest, JoinQuitRespawnTest and EventHooksTest. The comments that say the client is absent need rewording. A test should pin down that the observer still collects every XpGainPacket and HUD payload, and that the mod's own receiver for the same type still runs.